The view fade helper that slides views in and out is hard to read and hard to build against. Its calls and listener callbacks use short, unclear names such as `b()`, `k(...)`, `d(...)`, `H(view)`, `k0(...)` and listener methods `a`, `b` and `c`. These names do not say what they do. They probably do not match the public support-library API the rest of the project targets. The helper should use the support library's proper, documented names and keep exactly the same slide behaviour, so maintainers can follow it and it builds cleanly.

Today `fadeIn` and `fadeOut` start by cancelling any running `ViewCompat.animate(view)` animation. They return early if the view already has the target visibility. If the view is laid out, they animate `translationY` to 0, or to the view's height, over 200 ms with a shared interpolator. If it is not laid out, they register a layout listener that applies the offset after the next pass. All of this sits behind opaque identifiers: `b()` cancels, `k(...)` sets translation Y, `d(200)` sets the duration, `H(view)` checks layout, `k0(v, ...)` sets translation directly, and the interpolator is built from `android.support.v4.view.l1.b_2`. Nobody can read that at a glance. It probably does not resolve against the real support library either, which is why the renaming is needed.

The mapping of the three listener callbacks follows from what each one does. In `fadeOut`, `a` hides the view once the slide finishes, so it is `onAnimationEnd`. In `fadeIn`, `b` makes the view visible as the slide begins, so it is `onAnimationStart`. In both methods, `c` snaps the translation to its final value, so it is `onAnimationCancel`. The interpolator becomes `FastOutSlowInInterpolator`, the rest map to `cancel`, `translationY`, `setDuration`, `isLaidOut` and `setTranslationY`, and the structure stays as it is. I could switch to the framework's `View.animate()` instead, but keeping `ViewCompat` avoids changing which API levels this runs on. It also keeps the edit a pure rename with no behavioural risk.

The edge cases to keep intact are these. The early return on visibility must stay. The cancel-first ordering must stay, so a new fade does not fight an old one. A cancelled hide must still leave the view offset by its own height. The not-laid-out branch must still remove its listener when the observer is alive and then set the translation. The same kind of renaming is happening in other files, for example fragment lifecycle overrides, `ActionMode` and `ViewHolder` usage. Any remaining short-named calls elsewhere, such as the `super` calls in those fragments, still need a look so the project builds as a whole.

A test should pin down the observable behaviour. Calling `fadeIn` on a laid-out, invisible view should make it visible and end at translation 0. Calling `fadeOut` on a visible view should end at a translation equal to its height and leave it `INVISIBLE`. Cancelling mid-animation should snap to those same end translations. For a view that is not yet laid out, the offset should be applied after the first layout pass.